Renaming a subject label treats any server response as success. If the server returns a non-zero error code, the label is still renamed locally and the screen reports a successful save. A rejected rename should leave the local name unchanged and report failure, the same as a network error does.

Right now renameSubject builds the dictionary JSON and calls ApiCalls.modifyDictionary. The success callback then sets the item's name, posts a true result to EditSubjectTextLabelActivity and calls onSaveSuccess. It never looks at result.getErrorCode(). The doc comment says this outright: success does not check the error code. So when the server refuses the rename with an error code, the local model and the UI drift away from what the server actually holds.

I'll wrap the existing success path in a check that result.getErrorCode() == 0. The else branch will post false, which mirrors the throwable handler. I'm not mapping a server error to an exception inside the stream, because a plain branch keeps the change local and the error handler stays as it is. I'll also update the doc comment to say the name changes only on a zero error code.

A test should check that a non-zero code leaves the name unchanged, posts false and skips onSaveSuccess. It should also check that a zero code still renames and posts true.